The location collector on the dashboard no longer fits the reworked dashboard interactor. It still reaches into the presenter's state and event handler to ask for a new driver location and to push the fallback map location. It assumes the map helper always has a latest state, and it reads driver availability the old way. The collector should get fresh locations and report the fallback location through the interactor and its data provider, and it should cope with no map state yet. The null-location, location-off and fix branches must keep behaving as they do today.

Today the collector reacts to a location emission in a few ways. If the location is null and its exception counts as resolvable, it branches on whether location is enabled. With location on, it signals SEARCHING_LOCATION, calls interactor.state.update { onEvent(GetDriverLocation) } to ask for another fix, stores lastNullLocation and hides the my-location button. With location off and an unavailable driver, it either asks for a fix the same way or sends HomeEvent.LocationRetrieved with the centre-of-Baghdad location straight to state.presenterHandler. On a real fix it reads mapViewHelper.latestState.shouldUpdateLocation. Throughout, it reads statusEntity.isAvailable as a property.

The interactor is now a plain BaseInteractor whose PresenterContract extends BaseView and declares only mapViewHelper. The collector should not drive presenter state or the presenter's event handler directly. Asking for a new location belongs to the data provider, so both GetDriverLocation calls become interactor.dataProvider.refreshLocation(). The fallback location goes through interactor.handleEventOnLocationRetrieved, the same handler the fix branch already uses, passing forced from mustUpdateLocation. This keeps one path for "a location arrived" and avoids building HomeEvent objects here. The status entity's availability is now a function, so the three checks call isAvailable(). For the resolvable check I read exception.resolution directly; a non-null resolution is probably what the old helper tested, but I should confirm that on the exception type.

The main edge case is mapViewHelper.latestState, which now appears to be nullable. Before the map reports any state, I treat both shouldUpdateLocation and mustUpdateLocation as false by comparing with == true. So a fix that arrives early neither moves the map nor disables updates, and the fallback location is not forced. A null exception or a null resolution still falls through to the final branch. A null status entity still does nothing.

Tests should cover several cases. A resolvable error with location on should emit SEARCHING_LOCATION, request a refresh, store lastNullLocation and hide the button. An unavailable driver with shouldWaitForLocation false should get the Baghdad location through handleEventOnLocationRetrieved, with forced matching mustUpdateLocation. A null latestState should cause no crash and no map update. An available driver should still get handleLocationOff, and on a fix should get the online unit attached only when it is not already attached.